mDNS service resolution still hands back the older device-service model through the older handler abstraction. Meanwhile the mappers and the device manager now work with SsdpInstance. As a result, per-type mappers that build SsdpInstance models, such as the VIZIO one and a new TiVo one, cannot be looked up and used through the shared resolver. I want resolving an NsdServiceInfo to return the SsdpInstance the rest of discovery consumes, using the same typed mappers.

NsdServiceHandlers keeps a static map of handlers keyed by service type. resolveService looks up a handler for the info's service type. If none is cached, it asks createHandler for one and caches it with putHandler. Today it then calls parse on the handler and returns a DeviceService. get and put are synchronized separately, so two concurrent callers may each build a handler, as the existing comment notes. Unknown types return null and are never cached. The mapper base class NsdInfoMapper is moving to a generic mapper contract whose single method, map, returns its model type bounded by SsdpInstance. The device manager and AllowedDeviceFilter already take SsdpInstance. This registry is the piece still speaking the old handler type and method name.

I'll retype the map, getHandler, putHandler and createHandler to the mapper interface. resolveService will call map and return SsdpInstance. The map stays raw rather than carrying a wildcard per type. That only compiles if the interface's type parameter is bounded by SsdpInstance, so the erased return type fits; I need to check that. DeviceInfoParser, returned for AIRPLAY, must implement the new interface too. Every caller of resolveService that expects DeviceService needs a look. Tests should pin down three things: createHandler gives a mapper for AIRPLAY and null for an unknown type, a resolved known type ends up in handlers, and unknown types stay out of it.